The search page's passenger counters are not pinned down on infants: nothing guarantees there are never more infants than adults, whether the infant count goes up or the adult count goes down. Each infant needs an adult, so an invalid passenger mix must not reach the search.

SearchCabinAndPassengersTest covers the cabin sheet and two counter rules: at least one adult and no more than nine travellers. It ends after confirming "9 Adults". The infant limit is not checked in either direction. Whether the counters already refuse both moves still needs a look, and the counter logic may need a fix too. I extend the existing test from that state instead of writing a new one, and update the class Javadoc to name the infant rule.

I reopen the counters with SearchPages.openPassengerCounters and press minus on adults seven times to reach two. I take index 0 as adults and index 2 as infants, which I should confirm. I press plus on infants three times, so the third press must be refused. Then I press minus on adults once, which must also be refused because it would leave fewer adults than infants. Two adults and two infants stay well under nine travellers, so only the infant rule can block these presses. The test pins the confirmed text "2 Adults, 2 Infants", which checks both directions with a single assertion.